Java code in the app needs to log errors through AbLogger, either with a static AbLogger.logError call or through a holder field named instance, as the new start-up AB request code does. Today AbLogger offers neither. It should support both, and its logging behaviour should stay as it is.

Right now AbLogger is a Kotlin object. logError returns early until AbTestGlobals.initialized is true, and after that it writes to Log.e under the tag "ABLog". From Java, the object only exposes its generated holder field with an instance method. That does not match how Java callers such as AbTestRequest want to call it: statically as AbLogger.logError, or through a field named instance. I plan to turn AbLogger into a class with a companion object. logError gets @JvmStatic so the static call works, and a @JvmField val instance points at the companion itself. This is the same shape AbTestFacade uses with its helper field, so both helpers look alike to Java. I leave the initialized guard and the "ABLog" tag exactly as they are.

Kotlin callers still write AbLogger.logError, so they should not need edits. Java call sites that use any other access form probably need a look. A test should check three things: nothing is logged while initialized is false, the message is logged once it is true, and both the static call and the instance field reach the same function.